The preview dialogs, the red-packet dialog and the wallet coin screen each bind their views through a generated binding class from their module's databinding package. They reach views by names like closeButton, themeSvga, themeVideo and coinCount, which follow no common rule. The project's other bindings use named binding types and prefixed view names such as ivClose, svgaTheme, videoTheme and tvCoinCount. These screens should move onto the shared binding types so naming is consistent across modules. Behaviour must not change: closing, SVGA and video playback, and image fallback all stay as they are.

ThemesPreviewDialog inflates bag_dialog_themes_preview and binds it through BagDialogThemesPreviewBinding::bind. It then uses three views from that binding. closeButton dismisses the dialog. themeSvga is shown once an SVGA item parses, and it gets a looping SVGADrawable with loops set to -1 and is started with q(). themeVideo receives a prepared listener, an error listener and a video path taken from the DynamicThemeResourceType live data, and it is made visible. When the result is not DataResult.Success, the code falls back to showThemeImg with the gift picture. None of this logic needs to change. The trouble is only that the binding type and its property names do not match the convention the rest of the codebase is moving to.

The fix is to switch the binding delegate to BagThemeBinding::bind and rename each access to match: closeButton becomes ivClose, themeSvga becomes svgaTheme, and themeVideo becomes videoTheme. The names carry a view-type prefix, iv for an image view, svga for the SVGA player and video for the video view. Someone reading the dialog can then tell what kind of view each one is. I keep the layout resource R.layout.bag_dialog_themes_preview in the BaseDialogFragment constructor as it is, because only the binding class changes and not the inflated layout. I also keep the viewBinding delegate rather than inflating by hand, so the lifecycle handling stays the same. The shared BagThemeBinding still needs a check that it exposes ivClose, svgaTheme and videoTheme with the same view types as before. If svgaTheme were not the SVGA image view, q() and the loops assignment would not compile. If videoTheme were not a video view, setOnPreparedListener and setVideoPath would fail the same way.

The same move has to happen in the sibling screens. VehiclesPreviewDialog moves to BagEffectViewBinding and BubblePreviewDialog to BagMsgEffectBinding, where textView becomes tvText. FramesPreviewDialog moves to BagAvatarBinding. GrabRedPacketDialog moves to RedPacketOpenBinding, where checkStatus becomes tvCheckStatus and grabContent becomes clGrabContent. CoinFragment moves to WalletHomeBinding, where rechargeList becomes rvRechargeList and webChannel becomes flWebChannel. I should search for any remaining uses of the old generated classes so nothing still refers to them.

The edge cases are all behavioural and should stay as they are. The FragmentUtils.isFragmentActive guards stay inside the prepared and error listeners, and the error listener still returns false when the fragment is inactive. The cast of r.data to String stays as well. Each rename has to land on the exact same view. Mixing up svgaTheme and videoTheme would show the wrong element and still compile if both were plain Views where only visibility is set.

A test should open the theme preview and check that tapping the close view dismisses the dialog. It should check that an SVGA theme makes the SVGA view visible and that it loops. It should check that a video theme makes the video view visible once prepared. Finally, a non-success result should show the static picture.